In MainActivity, the method that opens the introduction has a name that suggests it shows a dialog, which it does not. It posts a switch to the introduction page. Callers such as the help button and the first-launch check read misleadingly. The name should state what the method does, so the code is easier to follow.

Right now `introduceGhoolDialog` builds no dialog at all. It posts `onIntroduceSelected` to a main-looper Handler so that the page switch happens on a later main-thread turn, after the calling onCreate has returned. The name makes it sound like it builds a dialog, and it carries an unclear word, "Ghool". A reader who sees `onHelpClick` or the `LaunchCount == 1` branch has to open the method to learn that it only defers a navigation. I am renaming it `postIntroduction`. That name covers both facts that matter: it posts, and it goes to the introduction.

This is a pure rename. The method body and the deferral stay exactly as they are. There are two call sites in this file, `onHelpClick` and the first-launch check. The rating dialog on launch 4 stays untouched. It is a package-private method, so I should search the project for any other callers before finishing. I am doing the same kind of naming cleanup in AlarmSetReceiver and WallPaintingsFragment. No behaviour changes, so there is nothing new to test. A compile plus one help click and one first launch is enough to confirm the introduction still opens.